Custom views register for context-scoped cleanup through several different entry points: ReleaseManager, RecycleManager, and a ViewBinder in a lifecycle package. The image-carousel ViewPager still goes through ReleaseManager. Every view should register through one common mechanism so cleanup stays consistent and easier to maintain.

The carousel ViewPager implements Releasable. Its constructor starts a WeakHandler that posts an auto-scroll message after 3000 ms, then calls ReleaseManager.getInstance().bind(context, this) so it is released along with its context. Other widgets already register through ViewBinder, imported from a lifecycle package. Still others call RecycleManager.register. That split is the problem: the project has several registries doing the same job.

Across the codebase the consolidation lands on com.garnorio.pelrorel.release.ViewBinder. For this file that means swapping the import, changing the constructor call to ViewBinder.getInstance().bind(context, this), and updating the @see javadoc reference. The Releasable import stays as it is. I keep the existing bind(context, this) call shape rather than switching to register, which the Recyclable-based views use. That keeps this class's behavior identical and changes only which registry receives it. A test should confirm that once the bound context is torn down, this view's release hook still runs and the pending auto-scroll message stops.